The advisor activity item classes hard-code raw integer resource IDs for their layouts and bound views. These numbers break silently whenever resources are regenerated and tell a reader nothing. The classes should refer to their layout and views through the generated R constants.

Right now AdvisorActivityCommonItem returns 2130903079 from getLayoutId. Its inner ViewHolder binds m_iconImageView, m_titleTextView and m_subtitleTextView through @BindView with 2131689623, 2131689624 and 2131689625. These literals are only correct while the build happens to assign those exact values. If the build renumbers the resources, ButterKnife's required lookups fail at bind time, or inflation picks up the wrong layout. Nothing at compile time flags the mismatch. I'll import com.valdelor.bungiemobile.R and use R.layout.advisor_activity_common_item along with the AdvisorActivityCommonItem_-prefixed ids. The prefixed names probably exist to keep them apart from the identity item's similarly named views. I still need to confirm that the layout XML declares those ids.

The generated ViewHolder_ViewBinding passes the same literals to findRequiredViewAsType, so it has to switch to the same R.id constants. Otherwise the annotations and the binder will disagree. The sibling items (identity, periodic activity, raid) get the same treatment. A test should inflate each item's layout and bind its holder, so a missing or mistyped id fails right away.